BonusItemClickListener and the similar click listeners are hard to read. Their constructors take parameters called i, obj and obj2, and onClick copies the fields into locals under those same names. A reader has to trace which object is the adapter or dialog and which is the view holder or AlertDialog. The listeners should read plainly, with unchanged behaviour.

In BonusItemClickListener the constructor parameters are named i, obj and obj2. onClick then copies index, targetAsAlertDialog and target into locals i, obj and obj2 before switching. The cross-over is easy to misread: obj is targetAsAlertDialog and obj2 is target. In the case 0 branch, obj2 is cast to ChatRoomDailyDialog.BonusAdapter and obj to BonusVH. In the default branch, obj2 goes to ChatroomManageDialog and obj to AlertDialog. Neither the field names nor the locals say which is which. I'll name the constructor parameters after the fields and drop the locals, so onClick switches on this.index and casts this.target and this.targetAsAlertDialog directly. That is clearer than inventing new local names, since the fields already carry the meaning.

The fields are final, so reading them directly behaves the same as the copies. The casts stay at click time, so a wrong pairing still fails only on click, and the existing comment stays true. Argument order and dispatch must not shift. A test should check that index 0 calls onItemClicked with the holder, and that any other index reaches onEffectClicked. RoomItemClickListener, IndexedClickListener, FollowItemClickListener, RankClickListener and MusicItemClickListener get the same treatment.